A support ticket can be marked as resolved from its detail screen, but it cannot be deleted there. Users need a delete action in the ticket screen's top bar. After a successful delete, the app should leave the screen, because the ticket no longer exists and staying on it makes no sense.

Today TicketScreen collects the ticket and its messages from TicketViewModel. Its only top-bar action is the "Çözüldü olarak işaretle" button, which calls vm.close() and appears only while the status is not "closed". Nothing lets the user remove a ticket. I want a delete IconButton with the Delete icon, labelled "Sil", that calls vm.delete(). I place it inside the t?.let block so it appears only once the ticket has loaded, and outside the status check so closed tickets can be deleted too.

I don't want the button itself to call onBack. Navigation should wait for the delete to succeed. So the view model probably needs to expose a deleted StateFlow that flips to true on success. The screen collects it with collectAsStateWithLifecycle and runs a LaunchedEffect keyed on it that calls onBack() once it is true. That lets a failed delete leave the user on the screen.

The view model's delete() and the flow still need to be written and checked. A test should confirm that onBack fires exactly once after a successful delete and never after a failed one.